The singleton field in OaidSdkManager is named initSdkManager, which misleadingly suggests an init step or flag rather than the cached instance. Other singletons in the project use equally unclear names such as getInstance. The field should use one clear, consistent name so readers know what it holds.

Right now getInstance() lazily creates an OaidSdkManager, stores it in the private static field initSdkManager, and on first creation probes for com.flayone.oaid.MyOAID with Class.forName to set hasOaidApi. The behaviour is fine; the trouble is that the field's name reads like an initialisation marker. Since the field is private, renaming it to instance touches only this class: the declaration, the null check, the assignment and the return. The lazy creation, the class probe and hasOaidApi stay exactly as they are.

I'm choosing a plain rename and not changing the pattern itself, for example by making it synchronized or a holder class. That would change threading behaviour and is outside this cleanup. The same rename goes into the other OaidSdkManager, PopPersonal and GoodComment, so all of them use instance. No new test is needed. Existing callers of getInstance() should compile and behave unchanged, including repeated calls returning the same object.